The Unity mediation adapter only initializes on the first call. Every later call returns without invoking the completion callback, even when that first attempt failed. Callers can then wait forever, and a failed init can never be retried. Later calls should report success once Unity is up, and should try again otherwise.

Right now `initialize` uses `initialized.compareAndSet(false, true)` as its very first step. The flag flips before anything is checked, so only the first call does any work. That includes calls that fail on a missing game id or on an SDK error. Any later call skips the whole block and never touches `completeCallback`. I want the flag to mean "Unity reported success". So I read it with `get()`. If it is true, I call `onInitializationSucceeded` at once. If it is false, I run the existing path, and I set the flag inside `onInitializationComplete` just before forwarding success. The Mintegral adapter gets the same treatment, so the two should look alike.

There is an edge case. A second call made while the first is still in flight will start `UnityAds.initialize` again. I accept that for now, but whether Unity tolerates repeated initialize calls still needs a look. A test should pin down three things. A call after success calls back success without re-initializing. A call after a failure runs initialization again. Every call ends in exactly one callback.